The coroutine bodies, starting with TextUpdateCoroutine, rethrow a failed incoming result through the project's own CoroutineUtils helper rather than the Kotlin standard library's. They should use the standard library's failure rethrow directly, so the behaviour matches Kotlin's and there is one less in-house wrapper to maintain.

TextUpdateCoroutine.invokeSuspend first calls CoroutineUtils.throwOnFailure(obj) to rethrow a failed result before touching the view. Then it casts text to a String and sets it on the holder's TextView. Many sibling coroutines use the same helper, and InitNetworkContinuation uses a differently named CoroutineUtils.checkResult for what is probably the same job. kotlin.ResultKt.throwOnFailure already does this and the classes already depend on the kotlin runtime, so the simplest fix is to call it directly. I will not keep a forwarding helper, because the name split suggests the wrapper has already drifted.

For this file I replace the import and the call, and the rest of the body stays the same. The other coroutines in player2, ui, media and direct need the same swap. Once no caller is left, CoroutineUtils probably needs a look for removal. A test should check that a failure result passed to invokeSuspend throws before setText is called, and that a normal result sets the text and returns Unit.INSTANCE.